The barcode-scan and login request codes, 991 and 992, are hard-coded as bare numbers across the bookshelf callback, the subscription fragments, the main fragment and the personal center. Because each site repeats the literal on its own, they can drift apart unnoticed. We want one shared definition, so that a scan or login result always reaches the handler that expects it.

In this callback, scanning starts CaptureActivity2 with startActivityForResult and 991. The ISBN path calls loginServiceBinder.checkNeedLogin with 992. The matching onActivityResult checks in the subscription fragments compare against the same literals. Nothing ties the sender to the receiver except that someone typed the same number twice. I plan to point every site at constants on MainHandler, CAPTURE_REQUEST_CODE and LOGIN_REQUEST_CODE, and import MainHandler where it is needed. MainHandler still needs a look to confirm it is the right home and that both constants are defined and visible there. A local constant in each class would keep the duplication I am trying to remove.

The values have to stay 991 and 992. Otherwise results already flowing through MainHandler or other activities would stop matching. Every remaining literal use, including the files I have not opened yet, has to be switched in the same pass. A test should confirm that a scan started here still reaches the 991 branch and that a login result still replays tempIntent.